The meet card view holder doesn't compile against the current libraries. Its SVGA parse callbacks still take the old `SvgaVideoData` type, but the SVGA player's `ParseCompletion` now hands back its own `SVGAVideoEntity`. The analytics calls still use `reportClick` and `reportEvent` on `StatisticsReporter`, which no longer match the reporter's API. The holder needs to build again against the shared SVGA player and the reporter's single reporting entry point. Every click should keep reporting the same event ids, and every animation should keep loading and looping as it does today.

Right now `MeetUserViewHolder` decodes four SVGA assets with `SVGAParser.decodeFromAssets`. Three are fixed: `svga/in_room.svga`, `svga/meet_say_hello.svga` and `svga/meet_card_user_voice_playing.svga`. The fourth is a wave asset whose path depends on a region check. Each decode uses an anonymous `ParseCompletion` whose `onComplete` takes `svga.SvgaVideoData`. Each callback puts the result into the matching `SVGAImageView`, sets `loops = 0` and calls `setClearsAfterStop(false)`. The click listeners for say-hello, avatar, moment, view-friend and the top layout send statistics through `StatisticsReporter.reportClick` with ids 179, 191, 189, 187 and 180. The say-hello listener also calls `reportEvent(33)`.

The build breaks for two reasons. First, `SVGAParser.ParseCompletion` from `com.opensource.svgaplayer` passes `SVGAVideoEntity` to `onComplete`. An override that declares `SvgaVideoData` no longer matches, and the import probably doesn't resolve either. Other SVGA callers are moving to the same type: the start-matching load callback, the new-person room invite dialog, and both dynamic moment fragments. So the fix is to use the library type directly, not to keep a local alias or wrapper. Second, the reporter should now be called through `report(id)`, so the click and event calls move to that.

For the SVGA part, I'm changing only the import and the parameter type of each `onComplete` override. The bodies stay as they are: `videoItem` assignment, endless loop, last frame kept. I have to catch all four callbacks, including the region-dependent wave one. If I miss any, the file still won't compile.

The statistics part needs more care. `reportClick(179)` and `reportEvent(33)` become two separate `report` calls with the same ids in the same order. This only keeps behaviour if `report` treats an id the same way no matter which old method it went through. That still needs checking in `StatisticsReporter`. If clicks and events go to different channels there, one `report` method could mislabel id 33. The other ids (191, 189, 187, 180) map straight across.

Nothing else in the holder changes. `MeetRequest.exposeRecommendUser` stays where it is. The view-friend listener still skips it, as its comment says. The region branches between `ChatUINew.startActivityFromExpectPager` and the other path stay put, and so does the decode-error handling in the voice-playing animation. Any remaining `SvgaVideoData` references elsewhere in the module, and any custom views that store the entity, need a search. The other files show `setSvgaData` being fed the same object, so its parameter type probably changes as well.

For testing, compiling the module is the main check. After that, a UI check that each card animation still plays in an endless loop and keeps its last frame when stopped. A reporter test or a fake `StatisticsReporter` should confirm that tapping say-hello sends 179 then 33, the avatar sends 191, the moment sends 189, view-friend sends 187 and the top layout sends 180, all through the new entry point.